The tab fragment and the tab activity each build their tab bar with the same loop. The loop adds one tab per menu, showing the custom view or else the menu name. It then registers the selection listener and selects the default tab when there are any menus. Today only the per-tab step is shared, so the rest of this sequence is duplicated in both screens and can drift apart. I want a single shared place that builds the whole tab bar for both screens, with unchanged behaviour. The fragment's unused current-tab-view accessor should also go.

Right now HuijiaTabFragment.onViewCreated and HuijiaTabActivity.onPostCreate both walk getTabMenus() and call the static addTab helper with createTabView(i) for each menu. Each then calls addOnTabSelectedListener(this) and, if menus.length is greater than 0, selects getTabAt(getDefaultTab()). addTab adds each tab with selected set to false, so the only selection comes from that final explicit select, and that select fires the listener that was just registered. This ordering is easy to get wrong when two copies exist, so I'll move the whole sequence into one static buildTabs on the fragment class. It will take the TabLayout, the menus, a source of tab views, the default index and the listener.

The tab views come from an instance method, createTabView, on both the fragment and the activity. I could pass in a prebuilt array of views, but a small functional interface, TabViews, lets each caller pass this::createTabView. View creation stays lazy and keeps its per-position order. addTab goes away because nothing else should need it once both callers use buildTabs. I'll still check the rest of the project for other callers before deleting it. getCurrentTabView on the fragment also looks unused, and it needs the same check before it goes.

Edge cases: an empty menu array must add no tabs and select nothing, which the length guard keeps. The listener must be attached before the select so the default tab's onTabSelected runs. A null custom view must fall back to the menu name. A test should build a tab screen and check three things: the tab count matches the menus, text-only tabs show the menu names, and the default tab is selected with the listener notified once. An empty-menu case should not throw.